The account list screen does not refresh by itself when state it reads changes. It only updates when its parent recomposes. It should be able to recompose on its own with the same arguments, so edits to type, amount or cellphone show up right away.

The composable currently closes its restart group with composer.endRestartGroup() and discards what that returns. No restart lambda is ever attached to the scope, so the runtime has nothing to call when a value read inside this body is invalidated. Recomposition of this screen then depends entirely on the caller. I want to replace that call with composer.r(), which returns a scope of type P.o0_2 (the naming is unclear). When that scope is non-null, I set its d field to a new app.transfer.AccountListContent. That object is built from every parameter: state, hostState, modifier, onBack, the four change and selection callbacks, onSubmit, changed, and a final 1. This matches how a restartable composable usually re-invokes itself with its original inputs.

I also guard the assignment so it happens only when modifier is null or an instance of b0.o_2. It is unclear what that type is, so I still need to check how AccountListContent handles both cases, and whether the trailing 1 is the right flags value. A test should change state read inside the screen without recomposing the parent, then assert that the screen updates.